When a translation zip that a download leaves in the app's files cannot be installed from the Bible list, things go wrong quietly. A file that is not a zip archive at all shows no error. Whatever the failure, the finishing step still deletes the zip, renames files and switches the active version, even though nothing was extracted. What is wanted: a failed install shows the usual error message, keeps the zip where it is, and leaves the user on the version they were already reading. Tests should cover both a non-archive file and an archive encrypted with another password.

In the backup manager, createZipArchive opens the zip and watches its progress monitor. A SUCCESS result reports progress, and an ERROR result shows a toast. A ZipException only goes to Crashlytics, so the user sees nothing. Then onZipDone runs, and its own comment says it runs "whether or not extraction succeeded". It deletes the zip, renames the extracted realm files to the package-and-name pattern, activates the version and shuts down. So a corrupt download or one with the wrong password throws away the zip and may switch the user to a version that was never extracted.

The smallest fix is a volatile extracted field on the enum. createZipArchive clears it at the start and sets it only on the SUCCESS branch. onZipDone checks it first, and when it is false it calls shutdown() and returns without touching files or prefs. I could make onZipDone inspect the files on disk instead, but the monitor result is already the authority on success. A flag also covers cancellation, which the monitor reports as neither success nor error. It needs to be volatile because the extraction and onZipDone probably run on different threads. In the ZipException catch I will show the same errorMessage toast that the ERROR branch uses, since an archive that cannot even be opened is just as much a failure. I'll also change the onZipDone comment to match the new behaviour.

The test class gets one shared helper and two cases. One writes plain text into bad.zip. The other uses zip4j with AES to build a real archive under a different password. Each helper run writes a bibles.json listing only "bad" and starts the local server on port 8790. It then starts the download, which probably picks up the zip already in the files, and waits until the latest toast is errorMessage. The test runs a few more loops so that any late onZipDone can do its damage.

The assertions pin three things down. The toast is still the error text. bad.zip still exists. The jdivinatBlemi preference is not "bad", so the version in use is unchanged. Other tests in the suite may change at the same time and still need a look, but they do not depend on this fix.